The base activity that every screen extends still carries list-only leftovers: a has-more flag, a presenter reference, and a helper that wires an empty view, adapter and linear layout manager onto a RecyclerView. Screens that are not lists inherit state they never use. The list screens are now being rebuilt on one shared list activity, so this plumbing belongs there, not in the common base. The base class should keep only what every screen needs: the title bar, build steps and page size.

Today ActivityDirector declares pageSize, isHasMore and a BasePresenter mPresenter. It also offers setEmpty, which inflates R.layout.empty_view against the RecyclerView's parent without attaching it, hands that view to the adapter, sets the adapter, and forces a LinearLayoutManager. The list screens each repeat their own swipe-refresh listener, offset counter and load-more callback on top of this. GradedsActivity, HistoryReadActivity and ReadMorePlanActivity are moving onto a shared list activity: GradedsActivity and ReadMorePlanActivity on BookShelfActivity, HistoryReadActivity on ReadMorePlanActivity. Each one now chooses its layout manager and passes an adapter and a page size of 10. That leaves the base's list members as dead weight on every non-list screen.

I will delete isHasMore, mPresenter and setEmpty, and drop the LinearLayoutManager, ViewGroup and BasePresenter imports they needed. I keep pageSize, because it is general paging configuration, and I leave beforeInit as an empty hook. I am not moving setEmpty into the shared list class unchanged. It always installs a LinearLayoutManager, and the screens now set their own manager before handing over the adapter. The empty-view idea is still worth keeping: inflating with the parent but without attaching gives the view proper layout params. The shared list class should probably keep doing that.

Before removing these members I still need to check every other ActivityDirector subclass for uses of isHasMore, mPresenter or setEmpty. Any that remain must move to the shared list activity or declare the state themselves. A compile of the whole project pins that down. On a device, each migrated screen should still refresh, show the empty view when there are no rows, and load the next page of 10 when scrolled.